The `product` field on `TelreRixItem` is declared as `OperationError2`, which is an error type and not a product. Anyone reading or building these items gets the wrong type for the item's product. The field and the constructor should carry a proper product model instead, so that callers can work with the product directly.

Right now `TelreRixItem` keeps its `product` as an `OperationError2`, imported from `app.graphql`, and the constructor takes the same type. The name says error result, not catalog product, so the field is probably mistyped. Any code that reads `item.product` expecting product data is working against the wrong model. I'll switch both the field and the constructor parameter to `Product5` and drop the now-unused import. I'm changing the type and not adding an adapter or cast, because the model should simply say what it holds. The other fields (itemId, quantity, the nullable parentPurchaseTradingItemId, price, expiredDate, states, image, giftDescription, isPromo) and their order in the constructor stay as they are.

Every place that builds a `TelreRixItem` or reads `product` still needs a look so it passes or consumes a `Product5`. Mapping code probably feeds it today. A test should build an item with a `Product5` and check that `product` returns that same instance.